The symbol picker and the shared state it writes to are hard to follow. Its drawable arrays have names like first, firstSymbol, twoSymbol, foSymbol and symbol that say nothing about their contents. The value it hands back for the chosen symbol is stored in a field called selectedFontId, even though it holds a drawable resource id; a comment has to warn readers about this. A few other shared fields and locals have cryptic or misspelled names. I want names that say what each thing holds, so the position table and the symbol hand-off can be checked at a glance. Behaviour must stay exactly the same.

SymbolActivity keeps one drawable array per category, and loadFromIntent maps the "position" string extra, from "0" to "25", onto one of them through a when. Several arrays have names that do not match their contents. first holds the cool drawables, firstSymbol holds hearts, twoSymbol holds christmas, threeSymbol holds dots, foSymbol holds feathers, firstSymbol1 holds the new set and symbol holds extra. coupelArray, colorfullArray, foot and birthDayName are misspelled or cut short. The comment above the when already warns that its order differs from the field order, and with names like these, checking that "17" really means cool requires scrolling up to the array and reading its drawables.

The second problem is the hand-off. On a grid tap, the activity sets ShareDialogs.selectedFilter to "Symbol" and stores imageArray[position] in ShareDialogs.selectedFontId. The comment there admits the field holds a drawable resource id, not a font id. DrawActivity's onResume then passes that value to BitmapFactory.decodeResource to add a sticker. A misleading name on shared static state is worse than one on a local: it invites someone to put a real font id into it, or to read it as one. Renaming the field to selectedSymbolId fixes the cause, and the apology comment can go. Renaming it means updating every reader and writer. These are the tap handler, onBackPressed and the back-button branch of onClick here, plus DrawActivity.onResume, ShareActivity's back branch and both reset paths in FullScreenImageActivity's back handling. The declaration on ShareDialogs itself has to change as well. Other places that touch the field probably exist too, and I still need a full search to catch them.

I am keeping the change to renames. One alternative the code suggests is replacing the when with a list or map indexed by position. That would change how an unknown position behaves: today it matches no branch and leaves the grid with no adapter. It would also widen a pure rename into a behaviour change, so I leave the when in place and swap only the names inside it. Each position string keeps pointing at the same drawable set. For example, "24" still selects stroke and gives 15 cells, and "25" now reads feather instead of foSymbol.

Nearby cleanups belong in the same pass. loadFromIntent fetches R.id.toolbar_top into a variable v that is never used, so the lookup and the Toolbar import can go. The gridView lookup does not need the View cast, because the target type can be inferred. symbolPostion becomes symbolPosition. Elsewhere I am giving the same treatment to other shared fields: isbackbg becomes isBackgroundPhoto, and backgroundBitmap becomes savedBitmap, since DrawActivity writes the saved image into it and ShareActivity previews it. I am also replacing the bare 30 in the SDK check with Build.VERSION_CODES.R and tidying a few cryptic locals.

The null contract must not move. Back, through either onBackPressed or the back image, still clears the symbol id to null. DrawActivity still guards with ?.let before decoding, so a cancelled pick adds no sticker. selectedFilter is still set only on a real tap, which keeps the onResume check unchanged.

A test should pin down the behaviour that must survive. Each position string from "0" to "25" should load the same number of cells as before. An unrecognised position should still leave the grid empty. A tap should set selectedFilter to "Symbol" and store the tapped drawable id in selectedSymbolId. Both back paths should leave selectedSymbolId null. On return, DrawActivity should add exactly one sticker after a tap and none after a cancel.